The OCR gallery test walks through picking a receipt image, but it never checks that the gallery closes the MediaStore cursors it opens. A leaked cursor would go unnoticed. The test should fail if browsing the gallery leaves any query cursor open.

Right now `FakeMediaProvider.query` hands back the `db.query` cursor and keeps nothing. `installMediaStore` returns nothing either, so a test has no way to reach the provider afterwards. `Robolectric.setupContentProvider` already returns the provider instance. I'll make `installMediaStore` an expression that returns it, and keep it in a `lateinit` field set in `setUp`. Other callers that ignore the result probably still compile unchanged. The provider then records each cursor it returns in a list. The underlying SQLite cursor reports `isClosed` itself, so I don't need a wrapper class to track `close()`. Closing through whatever the resolver hands the gallery should probably reach the recorded cursor, but that needs a look.

The assertion goes in the receipts test, after the cropper intent is checked. It requires exactly three recorded cursors and all of them closed. Pinning the count as well catches a stray extra query or one that silently stops happening. Whether the gallery code itself needs `use {}` around its queries still needs checking.